The shared system helper class only converts dp to pixels from a Resources object and reports the screen width. The screens now being built (comment input, profile pages, camera and web screens) each need small window and view chores: converting sizes from a Context, reading dimension resources, hiding the soft keyboard, running code after the next layout pass, going full screen and back, keeping the screen on, and knowing the app's file-provider authority. Without one common home, every screen would write its own copy. I want these available in one place so the screens behave the same way.

Today the utility class offers dpToPx with a Resources argument and getScreenWidth, both reading the display metrics. Most callers hold a Context rather than a Resources object, so I add a Context overload that only delegates to the existing conversion. That keeps the rounding in one method. getDimensionPx is a thin wrapper over getDimensionPixelSize, so dimension lookups read the same way as the other helpers.

For the keyboard, hideKeyboard tolerates a null activity and does nothing when no view has focus, since there is no window token to pass then. I do not guard against getSystemService returning null; for the input method service that should not happen on a real device, but it is an assumption. runAfterLayout registers a global layout listener that removes itself before running the action, so the action fires once. It then requests a layout so that a pass actually happens. When the view is null it runs the action at once, so callers can skip their own null check. The action runs on whatever pass comes next, which may be triggered by something else.

For full screen I use the system UI visibility flags: fullscreen, hidden navigation and immersive sticky to hide, and the visible flag to show again. These flags are deprecated on newer platforms in favour of the insets controller, but they still work and cover older devices, so I keep one code path for now. configureWindow only adds the keep-screen-on flag. I never clear it, which is fine because it belongs to the activity's window. Some helpers use fully qualified names instead of imports; that is harmless. The file-provider authority is the package name plus ".fileprovider". It has to match the provider declared in the manifest, which still needs a look.

Tests should pin down the following. The Context overload returns the same value as the Resources version. The authority string is exactly the package name plus the suffix. runAfterLayout with a null view runs synchronously. With a view, the action runs exactly once after a layout. hideKeyboard with a null activity or no focused view does not throw.